The people-list tests, and several other screen tests, each repeat the same few lines that point the app's HTTP proxy at a closed port so requests fail, then put the old port back. That copy-paste makes the tests noisy and easy to get subtly wrong. The followers list also has two nearly identical tests for "a follow that fails is undone and the next tap is sent", one of which also simulates the phone going offline. I want the failure setup written once and shared, and those two follow tests folded into one that still covers both situations.

Right now every failure-path test builds its own broken network. It saves `http.proxyPort`, opens a `ServerSocket` on port 0, sets the proxy port to that socket's local port and closes it, so the app's requests hit a port nobody listens on. Later it restores the saved value. The same four lines appear in all three failure tests here and in the collect-guides and plat-friends tests. The create-guide-tag test has its own small `deadPort()` helper that does the same thing in a slightly different form. The tests already share a `People` helper class with things like `toasted` and `login`, so that is the natural home for this. I'll add `People.unreachable()`, which does exactly what the inline code did and returns the previous port, so each caller keeps its own `System.setProperty("http.proxyPort", port)` restore where it already is.

I'm keeping the restore at the call site rather than moving it into a helper or a JUnit rule. Each test restores at a specific point, after the failure toast and before the retry tap. A teardown-based restore would change when the network comes back and would break the "next tap is sent" half of these tests. Returning the port keeps the timing visible in the test body and keeps behaviour the same as today.

In this file there are two follow-failure tests on the fans list for 茜茜达. They share the same login, the same toggle and the same broken proxy. They differ only in two ways. The second one also flips the `ConnectivityManager` shadow to a null active network right after the click, and restores it before retrying. The first one also checks that fans stays at "1" after the failure. The offline test is a strict superset of the setup, so I'll move its connectivity steps into the first test. That means capturing `getActiveNetworkInfo()` before the click and calling `setActiveNetworkInfo(null)` right after `performClick()`. Then I restore the saved `NetworkInfo` next to the proxy restore. After that I drop the second test. The merged test still asserts the toggle is unchecked, the fans count is unchanged, and the retry goes through. The `ConnectivityManager`, `NetworkInfo`, `Context` and `shadowOf` imports are still needed. Only the `ServerSocket` import goes away here, and the same import goes in the other converted test files.

The ordering inside the merged test matters. Going offline has to happen after the click, to model the phone losing its connection mid-request. Both the proxy port and the network info must be back before the fans assertion and the second tap. Otherwise the retry would fail too, or the app would refuse to send it. The closed-port trick carries the same small risk as before: something else could bind that port in the meantime. Centralising it doesn't change that.

The same tidy-up is worth doing alongside this. FragmentCreateGuideTest has a separate trailing-space material test that can be folded into the main save test, by typing "毛线 " and asserting a single saved material named "毛线". ActivityLoginTest repeats the OAuth form building, which can move to a `People.oauth` helper. After this, the tests should pin down the same things they did before: the failure toast appears, the toggle reverts, counts are unchanged, and the next tap succeeds once the network is back.